Lighting the AI lesson's video directory can crash when no question is on screen. The walk that picks the item to light asks the interaction manager for the message currently being answered, and that call throws when nothing is being answered. This class also still reads the room info from the old cache and looks up the play service through the old service registry. The rest of the AI room is moving off both. The directory should light correctly whether or not a question is active. It should also read room data and services from the same places as the rest of the room.

Today this manager gets the lesson's room info by calling `AiRoomInfoCache.INSTANCE.getValueForce(courseId, lessonId)` and casting the result to `LiveAiRoomInfo`. It does this in two places: where it builds the answer-status map and in `initCatalogueList`. The current play position comes from `ServiceRegistry.getInstance().getService(IAIPlayService.class)`, with 0 used when no service is registered. The lighting walk goes over `directoryList` in reverse. For every interact-type item, it compares `interactId` against `SignalUtil.getInteractId(AiInteractManager.INSTANCE.currAnsweringMsg())`.

The crash comes from that comparison. `currAnsweringMsg()` takes an element from `aiMessageList`, and its own comment says it throws `NoSuchElementException` when the list is empty and that callers must check `isAnswering` first. The walk never checks. So whenever the video plays with no question open and the walk reaches an interact-type item, lighting the directory blows up. I'll guard the comparison with `AiInteractManager.isAnswering() &&`, which short-circuits so the message is never fetched when nothing is being answered. When the guard fails, the walk moves on to the branches that follow, as it would for any non-matching item. I still need to confirm that `isAnswering` can be called statically from Java on that Kotlin object. If it can't, the call has to go through `INSTANCE`.

The interaction manager is also changing `currAnsweringMsg()` to return the head of the list, the question actually on screen, instead of the last element. Inside a question group, the item this walk lights will then follow the head. That is what a user sees, and the group flow refreshes the directory with the head's id before dispatching it. I'm leaving the compare itself alone and only adding the guard.

For data access, I'll switch both room-info reads to `AiRoomDataCache.INSTANCE.getRoomInfo(courseId, lessonId)`. It probably returns `LiveAiRoomInfo` directly, so the cast goes away. I'll switch the play-service lookup to `ComponentServiceManager.getInstance().getService(IAIPlayService.class)`, the same lookup the interaction manager now uses for the Unity and play services. I'm not putting an adapter over the old cache and registry, because the rest of the room is dropping them and two sources would drift apart. The null checks on the room info stay as they are, so a missing room still returns early from `initCatalogueList` and leaves the answer-status map null.

This file also calls helpers with unclear one-letter names: `l_2.c`, `l_2.e`, `ac.a` and `k.a/b/d/e/f`. Each one maps to a standard Kotlin runtime function, and I'll replace them with the real names. `Intrinsics.checkNotNullExpressionValue` and `checkNotNullParameter` replace the null checks. `MapsKt.mapCapacity` with `CollectionsKt.collectionSizeOrDefault(iterable, 10)` replaces the capacity calculation, and the existing floor of 16 stays. The list helpers become `CollectionsKt.firstOrNull`, `first`, `reversed`, `toMutableList` and `emptyList`. I mean these to behave exactly as the current calls do. `first` is only reached after the list has been checked non-empty, and the log line uses `firstOrNull`. Kotlin callers now reach this class through `INSTANCE`, and that update belongs to the interaction manager.

A test should open the lesson with its recorded signals and play past an interact-type directory item with no question open. Lighting the directory must not throw, and it must not mark that item lit through the answering branch. While a question group is being answered, the lit item should be the one whose `interactId` matches the question currently on screen. The directory should come from the room info in the new cache, including flattening the `subDir` entries when the first top-level item has type 1. The play position should come from the registered `IAIPlayService`, falling back to 0 when none is registered.